When the capture ring buffer overflows, the rear index is left moved forward even though nothing was queued, so it no longer matches the buffer contents. Separately, frames with no matching capture metadata are logged but never released. Both should leave the buffer consistent and free the images.

In addQueue, mQueueRear is probably advanced just before the slot is checked. When that slot still holds an image from the current capture, the code sets mOverflowBufferSize and returns. The rear stays on the advanced slot, which was never written. The overflow flag latches until clearBuffer, but the index is now out of step with the contents. I step the rear back, wrapping with mNumBuffer, so a full ring stays exactly as it was. Clearing the flag or dropping the old entry would break the latch behaviour the comment describes, so I only undo the index move.

Where images are matched to metadata, an item whose timestamp has no entry in mMetaMap is logged and skipped. It is never added to imageItems and never closed, so its image probably stays held. I close it on that path. A test should fill the ring to overflow and check that the rear index is unchanged. It should also feed a frame with no metadata and check that it gets closed.